The static field on GameCanvas named `counter` does not count anything. It holds the index of the room or level the dog is in. It indexes levelData and cameraPositions, it is saved with the game, and GameScreen compares it with dogBreedIndex to choose layouts. Because of the name, readers keep assuming it is a tick or loop counter. Rename it to say what it means and update every use in DogCareScreen, GameScreen and the play test. Behaviour and the save format must stay exactly as they are.

Right now `GameCanvas.counter` is a public static int. DogCareScreen sets it to dogBreedIndex when starting play with a dog. onEnterGame reads it back as a byte from the save and uses `counter * 2` and `counter * 2 + 1` to overwrite the levelData and cameraPositions pair for that room, then copies it into GameScreen.lastKey. onLeaveGame writes it as a byte when cameraLock is 0. GameScreen uses it to index levelData and to decide heroFlagA and the layout tables. The tests also show it becoming 10 during a round. Every one of these uses treats it as the current level index, so the name hides what it is.

I'm renaming it to `currentLevel` and not adding a separate field beside it. An alias would leave two names for one piece of state, and the old one would keep misleading readers. Because the field is public static, every reference has to move at once or the build breaks. That means DogCareScreen, the GameScreen checks (the savedClip restore condition against lastKey, heroFlagA, layout selection, layoutDefault, resetLevelState) and PlayTest. The GameScreen comments that say "counter" should change to "level" as well, so they keep matching the code.

Nothing else about the logic changes. It is still written and read as a single byte, lastKey still receives it, and the odd heroFlagA condition stays as it is. The existing PlayTest assertions are enough to pin this down once they use the new name. They cover the value being dogBreedIndex after play starts, 10 during the round, and back to dogBreedIndex on return. They also check that the saved places come back at `currentLevel * 2` after reload. A grep for any leftover `counter` references to this field still needs doing.